The coaches overview screen's empty state is still a Compose-hosted view, unlike the rest of the screen, which uses classic Android views. We want the "no content" placeholder to use the project's shared view-based no-content widget. That keeps the screen consistent with the app's other empty states and lets the existing view-binding code drive it without Compose.

Right now the binding for the coaches overview activity types `noContentView` as an androidx `ComposeView`. It declares the field, the constructor parameter and the lookup in `bind` with that type, and it resolves `R.id.no_content_view` through `ViewBindings.findChildViewById`. The screen otherwise uses a `LinearLayout` root with a `RecyclerView`, a `ProgressBar` and a `Toolbar`. I plan to use the shared `NoContentView` from `velrato.android.common.presentation.widget.nocontent`. That means the layout element behind `no_content_view` has to change. The binding then needs the matching type in all three places, plus the import swap, so the generic lookup infers the right class. If I only change the layout, the cast in `bind` fails at runtime.

The activity code that currently sets Compose content on `noContentView` probably needs rework to drive the `NoContentView` API instead, and that still needs a look. The coach-item holder is also switching to a `RelativeLayout`, and new coach detail and product dialog bindings are arriving alongside. A test should inflate the layout, check that `bind` succeeds, and check that `noContentView` is a `NoContentView` that shows when the list is empty.